The keeper-module UI tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, zero-sized or scrolled out of view. So these tests can pass while a real user could not reach the control: the car form's add and finish buttons, the car pickers, the car row's buttons, the violations page's back button. I want every press in these tests to behave like a user's tap, so a button nobody can actually reach fails the test. These are the tests that catch regressions in the add-car and edit-car flows.

Right now CarSettingActivityTest opens the form, picks a model and an office, and submits, all through findViewById(...).performClick(). It edits a stored car from its violations page the same way. performClick only looks at the listener. The view may be GONE, disabled, inside a collapsed parent, or below the fold, and the test still drives the flow forward. That is not what the test claims to check. A layout change that hides the "添加爱车" plus, or a disabled car_setting_add button, would go unnoticed.

I want one shared way to press a view that first checks a user could press it, and then clicks. StubServerRule already holds the shared waitFor helper that these tests import statically. A static tap(View) next to it fits that habit, so every test file imports it the same way. I expect tap to check that the view is attached, shown up the whole parent chain, enabled, and really on screen with a non-zero size, and then to click it. The exact checks still need settling in StubServerRule itself. A Robolectric-side shadow click helper would be another option, but it would spread framework details across each test, and a single helper keeps the rule in one place.

Putting the view on screen changes some call sites. The old firstCarRow picks the first row of the car list without caring whether it is showing. A row that exists but is not visible would now fail tap. That is correct behavior, but the helper should return the row the home page actually shows, so I rename it to shownCarRow and have it find that row. In CarToolsWebActivityTest the tool rows such as anbang_rl and customer_service_rl probably sit below the first screen of the keeper tab. A user scrolls to them first, so those presses go through a scrolledTo helper in KeeperTests before tap. It should scroll the enclosing scroll container and return the same view.

Other files use the same idioms. ExpenseResultActivityTest, Find4SActivityTest and CarToolsWebActivityTest import firstCarRow, so they switch to shownCarRow and tap in the same pass, along with the dialog's positive button in the expense test. Other test files that use these helpers probably need the same treatment, and they need a look. Nothing changes in app code. This is only about how the tests act on it.

There are edge cases. Dialog buttons live in a separate window, so the visibility check has to judge them against their own window and not the activity's. tap must not idle the looper or wait by itself. Callers already use waitFor or idle the main looper after presses that start work, and doing it twice could hide ordering bugs. The form's title_right_close_tv is the "完成" action when editing, and it has to be shown in edit mode or tap will correctly fail.

As for what the tests should pin down: the flows must still pass with the stricter press. The toasts "请输入正确的车牌号", "请选择车型" and "请输入正确的发动机号" must appear in that order, and the car must be stored, updated under B54321, and gone under A12345. A press on an unreachable view must throw with a clear message. That failure is what makes the change worth doing.